The case labels in the switch of DeferredAction's run method carry trailing comments that are short names, and several of them are wrong. The case that focuses a recommended item is called DeleteItem, and the case that removes a history item is called SelRecGrid. Other labels, such as SwitchCurRec and FocusRunnable, say nothing clear about what the branch does. Anyone reading or debugging this dispatcher is misled. Each case comment should instead describe, in plain words, what that branch actually does.

The run method dispatches on an int action and casts target to a different type in each branch. A comment above the switch already explains argument: a visibility in case 0, an adapter position in cases 1, 2, 3 and the default, and a focus choice in case 4. The per-case comments do not fit the bodies. Case 2 looks up a view holder in a HorizontalGridView and posts a PostAction with code 4 to the item, yet its label says DeleteItem. Case 3 works on a FavHistoryDeleteSubscriber and its CompactGridAdapter and skips out-of-range positions, yet its label says SelRecGrid. The two names look swapped, and the others are terse tokens whose meaning is unclear.

I will rewrite each comment to describe behaviour. Case 0 shows or hides a view. Case 1 focuses a channel row through FavAdapter's ItemHolder. Case 2 focuses a recommended item. Case 3 removes a history item. Case 4 focuses either the pause button or the seek bar, with 1 choosing the pause button. The default case works on the selected sub-kind's view in the movies page's secondListView. I am choosing descriptions over a fix that just swaps the two wrong names. The remaining names would still say little, and the existing comments in the bodies already use plain prose, so descriptions match that style.

Only comments change, so there is no behavioural change and no test to add. Before I commit, callers that build DeferredAction with numeric action codes probably have their own comments or names for these codes. Those still need a look for consistency, but I am leaving that for a separate edit. A plain compile is enough to check this change.